The Payforever promo screen's view model no longer matches the shared promo helpers, the colour-resource class or its interactor. Those were reworked for all bonus screens, and its calls to the old method and parameter names now fail to build. The screen still needs to load its translations first, then fill in its titles, the three principle descriptions with the highlight colour, the login-dependent button text and the six benefit lines with markup stripped. Please bring this view model in line with the current shared APIs without changing what the user sees or when it appears.

Right now `DordeRioViewModel` calls `viewModelScope.launchRequest` with `interactor::getTranslations`. In `onSuccess` it hands the result to `bonusUtils.setTranslations` and then builds the UI state from lookups. The three principle descriptions come from `bonusUtils.getColorAttrText(key, color = AttrRes.highlightColor, allowLinks = true)`, where `AttrRes` is imported from `app.res2`. The six benefit lines come from `stripMarkup(bonusUtils.getTranslationText(key, true))`. The button text branches on `interactor.isLoggedIn()`. The comment at the top of the request states the one ordering rule that matters: translations are set before any lookup.

The shared layer these calls depend on has moved. Judging from the sibling view models, the same sweep renames request helpers and parameters everywhere. LanneTro, Birthday and ObdeMex move to `launchRequest`, FirstDeposit, LanneTro and Birthday move to loader-handler flags, and FirstDeposit, Birthday and ObdeMex move to renamed interactor methods. For this screen the interactor entry point becomes `loadPromoTranslations`. `getColorAttrText` now takes `colorAttr` and a `bold` flag in place of `color` and `allowLinks`. The separate `getTranslationText` is folded into `getTranslation` with a named `raw` argument. The colour attribute class now lives at `app.bootstrap.ColorRes2`. I still need to check that the interactor really exposes `loadPromoTranslations` with the same return type, and what `bold = true` renders. Dropping `allowLinks` might change link handling in the principle texts, and I want to confirm that is acceptable before relying on it.

I could add deprecated overloads in the helper that keep the old names. But every other bonus screen is being moved onto the new surface, so shims would only leave a second API behind to maintain. For the colour class I import `ColorRes2` under the alias `AttrRes`. That keeps the three `AttrRes.highlightColor` references intact and keeps the edit small, at the cost of a slightly surprising alias that readers should be aware of.

Most of the body should stay as it is. The ordering of `setTranslations` before the lookups stays, and so does the logged-in branch for the button text. Loading and error display stay with `launchRequest`, since no handler flags are passed here. The benefit lines still run through `stripMarkup`, now on the raw variant of `getTranslation`. I should confirm that `raw = true` matches what the old boolean on `getTranslationText` meant. Otherwise markup could be escaped twice or left in place.

A view-model test should stub the interactor's translation call and check a few things. The state is built only after translations are set. Each principle description is requested with the highlight colour attribute and bold enabled. Each benefit field is the markup-stripped raw translation for `payforever_spa.adv.item1` through `item6`. The button text follows `isLoggedIn()`. A failing request should leave the state untouched.